On the paper item detail screen, an error rate below 1% is shown without its leading zero, so half a percent reads ".50%". It should read "0.50%", still with two decimals. A bare leading decimal point looks broken and is easy to misread.

In the else branch, the error percentage is computed as getErrorCount() * 100f / getTotalCount(), a float division. It is then formatted with DecimalFormat("#.00") and placed in tvErrorMsg with a "%" appended. The "#" before the decimal point is an optional digit, so any value under 1 loses its integer part. That is why 0.5 prints as ".50". Switching the pattern to "0.00" makes the integer digit required. The format still always shows two decimals, and larger values such as 25.00 are unaffected. I'd rather fix the pattern than add string padding or special-case small values, because the pattern is the actual cause and it's a one-token fix. The comment next to the code describes the pattern's behaviour, so it needs updating to match.

Some edge cases stay as they are. A zero total still gives NaN or Infinity, and DecimalFormat renders those with its own symbols. A test should check 0.5 → "0.50", 0 → "0.00", and 3 of 12 → "25.00".